DragHelper reads its own Builder's settings through a set of public static pass-through methods on the Builder: the move and drag listeners, the auto-hide flag, and the hide-when-drag-ends flag. These methods only return a field, yet they make every call site wordy and expose the Builder's internals as public API that nothing outside needs. The same pattern exists in FloatBallManager and TemplateView. The accessors should go away and the code should read the configuration directly. Drag, snap, auto-hide and listener behaviour must stay exactly as it is.

Right now DragHelper holds a Builder as `config`. Each place that needs a setting calls a static helper such as `Builder.getMoveListener(config)` or `Builder.isAutoHide(config)`, and the helper just returns the matching field. The touch handler calls `Builder.getDragListener(config)` twice per branch: once for the null check and once for the call itself. The same goes for the move listener in both the drag path and the animator's `onAnimationUpdate`. Nothing is computed in these helpers. They add indirection and make four public static methods part of the Builder's surface.

Builder is a nested class of DragHelper, so the outer class can reach its fields directly, even private ones. The accessors were never needed for access. They are only ceremony. The plan is to delete `getDragListener`, `getMoveListener`, `isAutoHide` and `isHideWhenDragEnds` and to read `config.dragListener`, `config.moveListener`, `config.autoHide` and `config.hideWhenDragEnds` in their place. An alternative would be ordinary instance getters on Builder. That still adds methods for no gain inside a nested class, so direct field access is the simpler choice. While I'm in the file, the lambda in the view setup that only forwards to `onTouch` can become the method reference `this::onTouch`. It behaves the same.

Semantics have to be preserved. Each null check still guards the listener call. In the animation update, `lastX`/`lastY` are still updated only inside the `config.moveListener != null` branch. The auto-hide listener is still attached only when `config.autoHide` is true. The drag-end path still posts `snapToEdge` after 10 ms and breaks when `config.hideWhenDragEnds` is set. The fields are read more than once, but nothing else touches the Builder during a touch event, so a single read wouldn't make a practical difference.

The same cleanup fits the sibling classes. In FloatBallManager the static `getContext`, `getBallView`, `getTipCounter`, `getSettingController` and `setPendingReposition` get replaced by direct `context`, `ballView` and field use. ShowDelayTask then reads `manager.settingController` and writes `manager.pendingReposition` directly. That only compiles if those fields are visible to it, so I need to check their modifiers and package. TemplateItem's `getIconRes`/`getNameRes` give way to `item.iconRes`/`item.nameRes`. Before deleting the public statics, I should search the project for any other callers.

This is a pure refactor, so tests should pin existing behaviour. Dragging past the touch slop should fire `onDragStart` once and then `onDrag`/`onPositionChanged` with the right deltas. Release should fire `onDragEnd`. With hide-when-drag-ends set, a snap should follow. With auto-hide, the hide should be scheduled only after the snap animation ends. A null listener should not crash.